When an app or folder is dragged from the drawer over the row of home-screen thumbnails, moving from the first thumbnail to another one does not restart the hover timer. The earlier hover keeps running, so the user can land on the first screen instead of the one under the finger. The thumbnails are also held as full-size copies of each screen, which uses a lot of memory, and they cannot be drawn on when an item is dropped. Hovering should follow the thumbnail actually under the drag, and thumbnails should stay light and drawable. This needs to keep working with the cell-layout, grid-spacing and drag-resolution APIs the workspace code now uses.

The hover logic cancels the timer and schedules a new DragToScreenListener when hoverIndex is -1, or when idx differs from hoverIndex and hoverIndex is in range. The lower bound is written as hoverIndex > 0, so index 0 is treated as out of range. If the drag rests on the first thumbnail and then moves, the branch is skipped and the old timer fires for screen 0. I'll change the bound to >= 0 so index 0 counts as a valid previous hover. A test should hover index 0, move to index 1, wait for the timeout, and check that screen 1 is the target. It should also check that staying on one thumbnail does not reschedule the timer.

Thumbnails are built by calling updateCache on each CellLayout and copying cell.cache at full size. The cell layout now builds its image with buildSnapshot and exposes it as snapshot, so I switch to those. I'll scale each one to a quarter of its size, with Math.max(1, …) so a page under 4 pixels wide or high can't produce a 0-pixel bitmap, and make a mutable ARGB_8888 copy. onDrop draws dropped views into these bitmaps, so it should be checked that it draws at the same quarter scale.

The grid fields are now spacingX and spacingY, so the fromCenter pitch calculation must use them, with the same formula. DragToScreenListener no longer goes through workspace.getInstance. It resolves the dragged item into dragInfo.dragInfo by calling toDeskItem, which it reaches as a static method of ScreenWorkspace. So toDeskItem has to drop private and become package-private. It still returns null for items that are neither drawer apps nor folders, which the listener probably needs to tolerate.